The parking camera screen has several small faults that add up. A second tap during autofocus can start another focus or shot. If the back camera is busy, opening it can throw outside the guarded block, so the screen fails. The display orientation is worked out before the portrait/landscape angle is known. The free-space check looks at shared external storage, not where the photo is saved. One path can crash when the timed-focus handler does not exist yet. The tone generator is never released. The screen should do one focus per tap, open the camera without crashing, and check the right storage.

Right now onCreate calls determineDisplayOrientation() before camera_degree is set from the configuration. That method probably depends on camera_degree, so it likely works with the field's default and not the 0 or 90 that the landscape/portrait check is about to assign. The fix is ordering: set camera_degree first, then call determineDisplayOrientation(). Nothing else in that block needs to change.

The focus guard has a gap. The tap handler checks isFocusing, but isFocusing only becomes true inside the autoFocus callback. Between the call and the callback, a second tap passes the guard and starts another autoFocus, possibly a second cameraShot(). I'll set isFocusing = true before calling camera!!.autoFocus. That raises a new risk: if the camera closes while focus is pending, the callback may never arrive and the flag would stay true. So closeCamera() should clear isFocusing right after cancelAutoFocus(), so a reopened camera accepts taps again. The method that quits pending timed focus uses cameraHandler!!. That handler is probably only created once the camera is running, so on that path it can still be null. A safe call is enough, since there is nothing to quit when the handler is absent.

In camera opening, the loop over Camera.getNumberOfCameras() that calls Camera.getCameraInfo and Camera.open(i) runs before the try. Only the fallback Camera.open() is covered. When the back camera is held by another app or the hardware fails, Camera.open(i) throws and skips the existing catch. I'll move the loop inside the same try so both open attempts fail the same way. I won't add a second handler, because whatever the existing catch already does should apply to both.

checkSDCardSpace builds its StatFs from Environment.getExternalStorageDirectory(). That asks about shared storage, which can differ from where the photo is written and is increasingly restricted. The photo lives under the app's own storage, so the check should read StatFs(filesDir.path). After that the Environment import is unused and can go. The double-precision multiply that avoids Int overflow stays as it is. Lastly, onDestroy closes the camera but leaves the ToneGenerator alive. I'll call tone?.release() and null it there, so each destroyed activity frees its audio resource.

The existing Robolectric test in ParkingTest registers fake StatFs stats for the external storage directory. With the check moved, that registration no longer reaches the code. It has to register the stats against cam.getFilesDir(), otherwise the space check sees the wrong numbers and the confirm click won't follow the expected path. Its Environment import then goes too. The test should confirm that one confirm tap, with enough space reported for the files directory, goes through to the shot. A useful extra check is that a second tap before the focus callback fires does not start another autoFocus.